The opportunity screen tests repeat themselves. The test for the list paging again after a city filter is cleared rebuilds, line for line, the whole Pune filter setup that the test before it already does. The four lines that scroll the jobs list to the tenth job and force a layout are also copied in two places. This makes the file longer and harder to maintain: any change to the filter result or the scroll trick has to be made twice. Remove the duplication while still checking that clearing the filter makes the full list page again.

Right now the test that checks Pune-filtered jobs applies the filter and then asserts that every job in commonPosts.subList(1, 1 + inPune) is located in Pune. The next test, jobsPageAgainOnceACityFilterIsCleared, signs in through the drawer again. It clicks btn_filter, builds the same result intent with CITY "Pune", the empty range extras and IDENTIFIER "fromFilterActivity", and feeds it back. It waits for 1 + inPune posts, and only then does its real work: it clicks btn_clear_filterresult, waits for 11 posts, scrolls and lays out the list, and waits for the next unfiltered page. Its whole first half repeats the setup of the preceding test, which probably builds its filter result the same way.

I don't want to pull the filter setup into a shared helper or a @Before. Other tests in the class start from different states, and a helper that only two tests call would still leave two sign-ins and two waits. It is more natural to let the Pune test go on. Once it has proven the filtered list, it clears the filter and checks that paging comes back. The comment about Pune's jobs reaching their total_count moves with that code, reworded so it says the list pages again once the filter is cleared. The cost is that a failure in the Pune assertions hides the clear-filter check. I accept that, because the clear-filter check depends on the filtered state anyway.

The scroll trick is used in two places: the first paging test and the clear-filter check. It calls scrollToPosition(10), measures with EXACTLY specs taken from the list's own width and height, and calls layout with the list's current bounds. I'll move it into a small private static method that takes the RecyclerView and has a doc comment. The comment says the method scrolls to the tenth job and lays the list out, which asks for the next page. The method needs no fixture state, so static fits. The waits stay in each test because what follows them differs. The first test still checks that the entry at all is "Cyberdyne". The clear-filter part only checks that the entry at index all is not null.

The behaviour pinned down after the click does not change. The test still waits for commonPosts to reach 11, scrolls, reads all from jobs(null), and waits until the size is 1 + all with a non-null entry at all. The difference is that these steps now run on the state the Pune assertions just checked, not on a second copy of it. The test count drops by one, but nothing that was checked before is lost.

A chapter editors test class has the same kind of copy. Two post tests each store GROUP_ID, build CreatePostActivity, set the description and click btn_create_job. I'll give it a postIn helper that returns the form, so the refused-post test can still check its window and its isFinishing state.